SignerMapper builds its results from short, cryptically named packages (cf, ff, kf, sg), reaching straight into internal classes such as CompletableEmpty and CompletableError. That makes the code hard to read and tied to implementation details. It should use the public RxJava 2 and OkHttp APIs, with behaviour unchanged, in line with the sibling mappers.

Today SignerMapper takes Completable, Observable and Function from the unclear cf and ff packages and ResponseBody from sg. In its error branch it returns CompletableEmpty.INSTANCE for an ApiException. For any other error it null-checks the error and wraps it in a new CompletableError. Those concrete operator classes are internal details, and the package names say nothing about what they are. The same cleanup is under way in ResultMapper, BannerOwner and MultiFunction, so this file should follow the same pattern.

I will switch the imports to io.reactivex Completable and Observable, io.reactivex.functions.Function and okhttp3.ResponseBody. I will replace the direct constructions with the factories Completable.complete() and Completable.error(error), and drop the kf imports. Completable.error also rejects null, so I can keep the explicit Objects.requireNonNull, which keeps the existing "error is null" message. The rest of apply probably uses the same types, but it still needs a look for other internal classes. A test should check two things: an ApiException yields a Completable that completes, and any other throwable yields a Completable that fails with that same instance.